Tapping a reply notification in the notifications screen should do two things: mark that one notification as read on the server, leaving the others untouched, and open the comment the reply refers to. Right now nothing checks this. A regression could mark the whole list read, or open the wrong page, and no one would notice. Please cover it with a test. The test should confirm that exactly the tapped item is sent as read, and that the comment view opens with the message id, the post owner and the post id in the address.

The test class already builds fake notifications with a helper that sets code, type and an activityId of "post-" plus the id. The real reply payload also carries the comment's message id and the post owner's user id. The comment link needs both of these, so the helper has to set messageId ("msg-" + id) and userId ("owner-" + id) as well. Existing tests only gain extra fields they probably ignore. That still needs a quick look, but extra JSON properties should be harmless.

For the new test I serve a single "reply" notification with an unreadCount of 1 from the GET endpoint, and stub the POST read endpoint to return an unreadCount of 0. Loading is asynchronous under Robolectric. I poll the main looper and force measure/layout on the RecyclerView until a child appears. Then I click it and poll again until the NotificationRepository unread count, reached through App.getAppComponent(), drops to 0. Bounded loops keep a failure from hanging forever.

The test should pin down three things. First, the last REST request is to /notifications/v3/user/read. Second, its body is an array of exactly one entry whose contentId is 11, which rules out a mark-all. Third, the next started activity carries an "EXTRA.url" ending in /a/view/comment/msg-11 with oid=owner-11, type=mym_talk, ns=1, act=reply and orgcmntid=post-11. I check the suffix rather than the full URL so the host stays out of the test. If the production code builds the link differently, this test shows it. I'd then fix the click handling rather than loosen the assertion.